The match CS map binding still calls the old short-named BindUtil helpers (loadImage, bindList) for its team logos and list. The match layouts are moving to the shared base-module BindUtil. This binding should use those shared helpers like the other match bindings, so image loading and list binding behave the same across screens.

In LayoutMatchCsMapOldBindingImpl, when the 0x9 flags are dirty, executeBindings loads the home and away logos through BindUtil.loadImage. Both logos use detailModelDefLogo as the fallback and pass three trailing nulls. It also sets the two team names. When the 0xc flags are dirty (list or full rebind), it binds the list through BindUtil.bindList. Sibling bindings such as the player-recent, dota-log and cs-data-info ones are moving their logo and list calls to com.raldezo.base.utils.BindUtil. They use loadRawLoadingImage for team logos and bindNestedList for most lists, including the dota-log list that bindList used to bind, so this file should match them.

I write the base class by its fully qualified name instead of changing the import. Another BindUtil (com.calbetia.app.utils) is probably still in use elsewhere, and a qualified name rules out any mix-up. The arguments and dirty-flag conditions stay the same, and the name text bindings are untouched. I still need to check that the base helpers accept the same argument shapes, and that the layout XML adapters are updated to match. A test should check that both logos fall back to detailModelDefLogo and that the list rebinds when only the 0x4 flag is set.